The contact list screen and the announcement screens carry clutter: redundant casts when passing a staff member or announcement to the next screen, imports that are then unused, and a database helper created a second time. Tidy this without changing behaviour.

In ContactUserActivity the item click handler passes the tapped staff member, from filteredUsers or allUsers depending on filtering, to the next screen with an explicit (Parcelable) cast. The announcement click paths use the same pattern. These casts only matter if the element types do not already implement Parcelable. I expect they do, so I can drop the casts and the android.os.Parcelable imports. One risk is that dropping a cast changes which putExtra overload Java picks. If a model class were only Serializable, or both Parcelable and Serializable, the extra would travel differently or the call would be ambiguous. I need to confirm the staff and announcement classes implement Parcelable.

In onCreate a new DatabaseHelper(this) is assigned to dbHelper just before the column array is built. I believe dbHelper is initialised elsewhere, so this second creation is redundant. I still need to confirm that before removing it, or the later cursor code will throw a NullPointerException. In StaffDetailActivity, the "android.permission.WRITE_CONTACTS" string can become Manifest.permission.WRITE_CONTACTS. A quick check should show that the detail and web view screens still receive and read the "staff" and "announce" extras, both when the list is filtered and when it is not.